The library dependency for view injection and lifecycle wiring is being moved to a newer release, and our underscore activity subclasses, such as the My Info screen, no longer build against it. They import a helper class for reading the platform SDK level, and that class is gone. They also look views up through the HasViews interface in a form the new release no longer offers. The project needs to compile against the newer library without any change in behaviour: the same views are bound, the same click handlers fire, and the same back-key handling applies on old platforms.

Right now MyInfoActivity_ does three things that depend on the old library surface. In onKeyDown it reads the SDK level through SdkVersionHelper.getSdkInt() and calls onBackPressed() itself when the level is below 5, the key is back, and the repeat count is zero. In onViewChanged it binds eight fields from the rows and buttons (headRow, genderRow, emailRow, countryRow, nickRow, ageRow, deleteButton, submitButton) by calling findViewById on the HasViews it receives. It then looks up rlCountry, tvDel, rlHead and tvSubmit a second time so it can attach click listeners, and it skips any view that comes back null.

In the newer library, SdkVersionHelper no longer exists and HasViews exposes internalFindViewById in place of findViewById. That is why both the import and the calls fail. The platform has provided Build.VERSION.SDK_INT directly since API 4, so I don't need another wrapper. I can read the constant myself and keep the same "< 5" comparison. On any API level we probably target, the branch never runs anyway, so the behaviour stays as it is.

Because the activity implements HasViews, it now has to supply internalFindViewById itself. I'll write it as a generic method that delegates to the activity's own findViewById with an unchecked cast, and suppress the warning. One option is to have the call sites drop their explicit casts and let the generic type be inferred. I'm keeping the casts, because they make each field's expected widget type obvious, and a mismatch still fails with the same ClassCastException it would raise today. The null checks before setOnClickListener stay exactly as they are. Lookup still goes through the activity's findViewById, so a missing id still yields null, and the row that is missing is simply left without a listener.

One ordering point matters. The comment says rows and buttons are bound before the listeners and before populateViews, which uses them. I'm not changing any order, only the method name, so that guarantee holds. The second lookup for each clickable view goes through the same method, so it still returns the same instance as the field that was bound.

The same rewrite is needed in every other underscore activity: InputPwdActivity_ and EmailVerifyActivity_ need the Build import, the renamed lookups and their own override. TherapyDetailActivity_ drops the SdkVersionHelper import and renames its seventeen lookups, and its code from onKeyDown onward also changes and grows by five lines. Its onKeyDown still needs a look to confirm it no longer references the helper. Other classes that implement HasViews or call SdkVersionHelper probably need the same treatment, and I should search the project for both names before building. The dependency version in the build configuration also has to match the new API.

For verification, the main test is that the project compiles against the new library. Beyond that, an instrumentation test on MyInfoActivity_ should confirm that after setContentView each of the eight fields is non-null and has the expected type. It should also check that tapping rlCountry, tvDel, rlHead and tvSubmit reaches the matching handler in the parent class. A lighter check is that pressing back still finishes the screen through the normal path. Similar binding checks for the password and email-verification screens would catch a missed rename.